When a game receiver bound to the game state service throws while it handles onGameReady or onGameState, the rest of the broadcast should not be lost. Every registered receiver should still get each event, and the engine routes papersdk://api/gss/onGameReady and onGameState should still answer ret 0. One faulty listener must not silence the others or break later broadcasts.

GameStateService keeps its receivers in a shared callback list on its companion, and the gss routes broadcast each event over that list. In the tests, and for any receiver in the same process, the IGameServiceReceiver.Stub is called directly rather than through a binder transaction. A RuntimeException from one receiver therefore probably escapes the broadcast loop. The receivers after it never hear the event. If finishBroadcast is skipped, the next beginBroadcast probably fails too, so onGameState could break after a failed onGameReady. That needs a look in the service.

I want each receiver call inside the loop to get its own guard, with finishBroadcast always reached. Wrapping the whole loop in one try would keep the route answering, but it would still drop every receiver after the one that failed, which is the real complaint. The route should keep answering 0, because the event was delivered; a listener failing does not mean the engine call failed.

The test should register two receivers that both record the call in seen and then throw. It sends onGameReady and then onGameState with data "battle" and expects ret 0 for both. The expected order is "ready", "ready", "state battle", "state battle". That checks that both receivers were reached and that the second broadcast still works after the first one failed. The callback list is static, so the test has to unregister both stubs in a finally block, or later tests would keep hitting the throwing receivers.